The search response model AllSearchResult and many sibling models annotate their JSON fields with unclearly named annotations from app.meta (a_2, c_2). Nobody can tell at a glance how fields map to JSON keys. The models should use standard, recognisable Gson annotations, with the same keys as today.

Today AllSearchResult marks message, isSuccess and data with @a_2 and a @c_2 carrying the JSON key ("message", "success", "data"). The names give no hint of what they do. The paired use and key argument suggest they act as expose and serialized-name markers, but I can't rely on that without checking app.meta. I'll replace them with Gson's @Expose and @SerializedName and keep every key string the same. isSuccess matters most here, because its property name differs from the "success" key. The Parcelable code is unrelated and stays as it is.

A local rename or typealias would only hide the problem again, so I'm using the real library types everywhere. The same swap has to happen across the other models, including use-site forms such as @field: and the Java files. I still need to check that nothing references app.meta afterwards. I also need to check how the Gson instance is configured, in case exclusion depends on @Expose. A test should deserialize a sample search JSON into AllSearchResult and assert message, isSuccess and the data list.